Two WorldTest checks leave real behaviour unconfirmed. The bookshelf test only asserts that the shelf list is empty after breaking a shelf. It does not check that the list stays empty once the plugin is disabled and started again. The item-frame test never clicks the frame with an enchanted book that was renamed in an anvil. Such a book has a name but no spell data and must not count as a spell book. Both cases should be covered.

Today the bookshelf test breaks a shelf, checks the dropped book and paper, and then asserts that BookShelfs.shelfs is empty. That only proves the in-memory list was cleared. It says nothing about whether a stale shelf could come back from saved state. So I disable the plugin through the plugin manager, reset BookShelfs.shelfs to a fresh LinkedList so nothing in memory survives, and call start() again. Only then do I assert the list is empty. Any shelf that reappears would have to come from persistence.

For the frame, clicking with Spell.FIRE.getBook() shows the spell title and skill points, and clicking empty-handed shows the level title. I add a click with WandTest.renamedBook() between those two. That is an enchanted book named "Tagebuch" with no spellbookdata, and I make it static so both tests share it. The expected titles are then the spell title followed by the level title twice: the renamed book is treated like no spell book. I pull the level string into a local variable so it isn't repeated.